The Oracle log-mining console source can throw a NullPointerException in two places. When connection info cannot be read, the debug logging at startup fails. When the session is switched back to its container before the container type has been detected, that switch also fails. Both cases should log or skip quietly instead of aborting the read. LOB collection for mined rows must also keep working against the current row-filter API.

When the source starts, it compares `getConnectionInfo(this.connection)` with the same value for `logMinerConnection` by calling `connInfo.equals(...)`. If `connInfo` is null, that call throws before anything is logged. Debug output should never take the reader down, so I will check `connInfo` for null before comparing. A null value then falls into the else branch, which logs the metadata and LogMiner connections separately. Second, `setContainer` tests `if(isPdb)`. `isPdb` is probably a `Boolean` wrapper that stays null until `detectContainer` has run, so unboxing it throws. The comment above the call claims `detectContainer` must already have run, but I would rather not depend on call order. Using `Boolean.TRUE.equals(isPdb)` makes an unknown state behave like a non-PDB, so no `ALTER SESSION` is issued. I will rewrite that comment to say this.

In the row-processing loop, both calls to `redoRowFilter.filterRow(rowReader, oracleLogRow)` become `collectLobs`. The filter's method is probably being renamed to match what it actually does, and that still needs checking in the filter class. Both call sites, the main row and the follow-up row, have to change together. A test should cover a null `connInfo` in the startup logging, `setContainer` called while `isPdb` is null (no statement run, no exception), and `isPdb` set to true still switching the container.